When saving profiles fails partway, for example because some action in a profile cannot be serialized, or when reading the saved profiles fails, the file stream opened for the attempt is left open. Repeated saves or loads after such a failure leak file handles, and the app keeps a stream it will never use. Whether the save or load succeeds or fails, the file should be released once the attempt is over.

Today the save path opens the file with openFileOutput, wraps it in an ObjectOutputStream and calls out.close() inside the try. If writeObject throws, the close is skipped and the catch only prints the stack trace, so the FileOutputStream stays open. The load path opens the file with openFileInput inside a try, and an ObjectInputStream is built on top of it. The catch there prints and returns false, so a failed read leaves nothing that releases fis.

I'll move each underlying stream's declaration outside its try, initialised to null, and close it in a finally block. A small static helper taking a Closeable keeps this to one line per site: it skips null, which covers openFileOutput or openFileInput themselves throwing, and it prints rather than rethrows an IOException so a close failure cannot mask the original error or change the return value. The finally in the load method also runs on the return false path, so the boolean result stays as it is. On success the wrapper has probably already closed the file stream, and a second close on a file stream should be harmless. Closing only the raw file stream rather than the object stream is enough to free the handle.

A test should pin down that a save which throws during writeObject still leaves the file closed, and that a later load behaves sanely. Marking NavigationAction's context transient elsewhere fixes one concrete cause of such save failures.